In the invite-friend push dialog that JPushReceiver builds, the TextView showing who sent the invite is held in a one-letter variable, n. Its purpose is hard to tell at a glance. The variable should have a descriptive name so the dialog setup is easier to read and maintain. Behaviour must not change.

The dialog code sets the window attributes and inflates dialog_invite_friend_layout. It then looks up each view: close_iv, leftN, rightN, and a TextView from R.id.dialog_invite_who that is stored as n. Later n gets the text "好基友 " plus the name and role. The other locals have at least some hint of their role, but n says nothing. It is easy to confuse with the leftN and rightN name labels nearby, which also end in N.

I'll rename it to who, which matches the view id dialog_invite_who and reads naturally at the setText call. The only places that need to change are the declaration and the single setText use. Those are the only references I can find in this method, but I'll let the compiler confirm nothing else uses n. This is a pure local rename, so the dialog text and layout stay exactly the same. A manual check that the invite dialog still shows the "好基友 name (role)" line is enough.